The dynamic-comment and song-order-comment adapters each carry their own copy of the code that draws reply lines under a comment and wires a tap and a long press on each line. The two copies are nearly identical and can drift apart. The reply list should be drawn and wired in one place, with each adapter adding only how its reply reads and where its events go. Visible behaviour must stay the same.

Today both CommentDetailAdapter and SongOrderCommentDetailAdapter do the same thing in convert. They clear R.id.layout_sub_comment, hide it when the reply list is null or empty, and loop over the replies. For each one they build a line through the shared replyLine helper and attach two listeners. A click reports helper.getLayoutPosition() and the reply. A long click also reports the loop index and returns true. Only three things differ: which getter supplies the replies (getSecondCommentList or getSecondLevelComments), which listener is null-checked, and which of its methods gets called. Both adapters already extend CommentListAdapter<T>, so the base class is the natural home for the loop. I'll have it call three abstract hooks: one to build a reply's TextView, and one each for a click and a long press with position, index and reply. I prefer this to a shared listener interface because the two adapters expose listeners with different method names to their callers, and those must not change. The null check on each listener stays in the subclass hook.

The edge cases should behave as before. A null list hides the container and adds nothing. An empty list hides it too. The position is read when the tap happens, not when the row is bound, so rows that move later still report the right place. After the move, the subclasses no longer need the View, LinearLayout and R imports. A test should confirm, for both adapters, the hidden or visible state for null, empty and non-empty lists, that the container holds one line per reply, and that a tap and a long press on the n-th line reach the right listener method with index n.